The activity code casts the result of every findViewById call to its view type, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The generic findViewById already returns the declared type, so these casts are redundant. They clutter the code, produce lint warnings about unnecessary casts, and mean the type is written twice on every lookup. The goal is to drop these casts across the order-detail, commission, order and screen-history screens. Behaviour must not change: the same views load, are shown or hidden the same way, and display the same text.

Right now OffLineOrderDetailActivity looks up every view with an explicit cast. initExpress casts to RelativeLayout and TextView for the logistics block. The return-order section casts the container to LinearLayout and then casts the child it finds through llReturnOrderContainer.findViewById. The goods and price section casts to TextView and ListView for the goods count, the goods list, the totals, the shop discount, the express cost, the payment line, the wallet payment and the two tariff rows. Each cast only repeats the type already written on the left side of the assignment.

Those casts are there because findViewById used to return a plain View. The generic version, `<T extends View> T findViewById(int)`, lets the assignment target fix the type, so the cast adds nothing. I want to remove the casts without changing any logic.

The code itself points to a few ways to do this. I could switch to view binding or ButterKnife, but that means touching layouts and build config. That is too big a step for what is only a cleanup. I could also leave the casts and just silence the lint warning, but then the noise stays. Deleting the casts in place is the smallest change, and it keeps every local variable name and comment as it is. Some comments carry meaning, like the INVISIBLE note on tvGoodinfonumsCustomerorder and the span-index note on tvPayment, so I leave them untouched.

There are a few edge cases. The generic inference only works when the result is assigned to a typed variable or field, or returned as one. The return-order lookup goes through the View instance method on llReturnOrderContainer, which is also generic, so dropping that cast is fine too. Expressions like `((TextView) findViewById(R.id.title_tv)).setText(...)` in CommissionInformationActivity and ShopVipScreenHistoryActivity still need their cast, because no target type exists there to infer from, so I keep those as they are. Calls whose result is already a View, such as `View storeBorderView = findViewById(...)`, had no cast and stay the same. The dialog's initView in ShopVipScreenHistoryActivity calls findViewById on the dialog, not the activity. I should check that the dialog base class used there exposes the generic signature, which it does on the framework Dialog. One more thing to confirm: the project compiles against an SDK level where the generic findViewById exists, which is probably API 26 or newer. Otherwise every edited line will stop compiling.

The same cleanup runs through OrderDetailActivity (deliver person, id card, store name, commission and status views), CommissionInformationActivity's field assignments, ShopVipScreenHistoryActivity, and other files. Where a cast target is a field, its declared type has to match the view's real class. That was already true with the casts, so the runtime checks stay the same. A mismatch would still throw ClassCastException at the assignment, just as before.

Since the behaviour is meant to stay identical, a test should confirm the screens still inflate and fill in correctly. The offline order detail should show the goods count only for non-integral orders, and hide the discount, express cost and tariff rows when their amounts are not positive. The payment text should keep its red styled span starting at index 4. A build with lint on should no longer report redundant-cast warnings for these lookups.